The settings row binding base class still extends an unclear placeholder type and takes an unclear component type, rather than the standard data binding classes. The sibling binding classes in this package are moving to the real androidx data binding types, and this one needs to follow. Otherwise the settings rows cannot share one binding hierarchy with the rest of the UI, and the generated-style subclasses will not line up with their base. The wanted outcome is that the settings binding base builds on the standard data binding base and component types, with every view still landing in its intended field.

Today SettingsBaseBinding extends N0.g_2 and its constructor takes an N0.b_2 as the binding component. It then calls super(1, root, bindingComponent) before assigning a long positional list of views to final fields. The comment on that call says it passes 1 where the other base bindings here pass 0. The names N0.g_2 and N0.b_2 are unclear and do not say what they are. Other bindings in the package, such as PremiumPanelBindingBase, PremiumPanelBindingImpl and ActivityEditorBinding, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move too or its subclasses will not match.

The plan is the narrow one: import ViewDataBinding and DataBindingComponent, change the superclass, and retype the first constructor parameter. I keep every view parameter in its current order, because the constructor comment warns that many of them are AppCompatTextView. A reorder would still compile but would put text in the wrong view. I could write a new base class with named setters instead, but that would break the positional contract every subclass already relies on. Subclasses that still take N0.b_2 will need their signatures retyped in the same way, which is what the other files do.

The superclass call needs care. The ViewDataBinding constructor takes the component, then the root, then an int. In PremiumPanelBindingBase, the order 0, root, bindingComponent has to become bindingComponent, root, 0 for that reason. The leading 1 here sits in the same position and still needs a look against the real signature before this compiles. A test should at least compile every settings subclass against the new base. It should also build one row and check that a few same-typed views, such as titleText, subtitleText and valueText, end up in the expected fields.